Robolectric tests that write Compose state can leave work queued on the main looper when they finish. When the looper is reset between tests, those tasks are dropped, and Compose's main dispatcher can stall in later tests. Each such test class should drain the main thread before it ends, so every test starts clean.

EffectsHandlersTest drives handlers that write Compose state through MutableFloatState values. It never runs the main looper afterwards. A state write makes Compose post its notification to the main thread. If the test ends first, Robolectric's looper reset throws that task away. Compose's main dispatcher then waits for a task that never runs, and whichever test comes next can hang or misbehave. HandlersTest has the same exposure. ComposeScreen already idles the looper through its own private idle() helper, so it is not affected.

I'll pull that helper out into a top-level idleMainLooper() next to ComposeScreen, with a comment explaining why it exists. ComposeScreen will delegate to it, and both test classes will call it from an @After method. That keeps one definition rather than copying shadowOf(Looper.getMainLooper()).idle() into each class. Using @After means no individual test can forget the call. It only runs tasks that are already due, which is what the posted notification needs. A useful check is running these classes together in a single JVM and confirming the tests that run later no longer stall.